Many lambda and callback classes return an obscure alias, `o1.m_2.a`, as their unit result. `ComposableWrapper` is one of them. They should return Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the intent clear and removes the dependency on an unclear local holder, without changing behavior.

Each branch of `ComposableWrapper`'s switch does its work and then returns `o1.m_2.a`. Case 0 calls `K1.i_2.A`, case 1 calls `K1.i_2.G`, and the default calls `Components.SelectionBar`. The same return appears across a large set of `B1.a_2`, `B1.c_2`, `B1.e_2`, `B1.f_2` and `B1.g_2` implementations. Some of them, such as `ActionCallback` and `IndexedCallback`, also keep it in a local typed `o1.m_2`. What that holder is remains unclear from its name. Callers of these invoke-style methods expect a Unit value, so the standard `kotlin.Unit.INSTANCE` is the right thing to return.

I'll replace every return and every typed local with `kotlin.Unit.INSTANCE` and `kotlin.Unit`. The composable calls and flag handling stay as they are. Anything that compares results against `o1.m_2.a` by identity still needs a look, because those references would no longer match. A test should invoke each `ComposableWrapper` branch and assert that the result is `kotlin.Unit.INSTANCE`. After that I'll search the project for remaining `o1.m_2` uses.